The notification settings body binding is still typed to the old per-feature `NotificationSettingsModel`. The shared notification-settings component now represents each option with its own model. The binding should accept and expose that option type, so screens built on the shared component can bind options directly.

Today the abstract `NotificationSettingsBodyBinding` holds a protected `settingsModel` of type `NotificationSettingsModel` from the features package, and its abstract setter `setSettingsModel` takes the same type. The body layout is meant to render one option from the shared notification-settings component. That component's model is `NotificationOption`, so the binding's type no longer matches what callers pass in. The minimal fix is to swap the import, the field type and the setter's parameter type to `NotificationOption`, and leave `enabled`, `label`, `checkBox` and the layout fields alone. I don't want to add a mapping layer back to the old model.

The concrete `LayoutNotificationSettingsBodyBinding` already overrides the setter with the new type and casts in `setVariable` (id 280) to match. The layout XML's variable type and any callers still passing the old model need a look. A test should inflate the body, set a `NotificationOption`, and check that the binding holds it and rebinds.